The fragment base class registers and unregisters itself with an event bus through an unclear helper, `zg.b().j(this)` and `zg.b().l(this)`. That helper is not the greenrobot EventBus the rest of the SDK now uses. Fragments that opt in should register on the standard default EventBus so they receive events posted there.

Today VBFragment checks useEventBus() and, if true, calls `zg.b().j(this)` when the fragment is set up. In onDestroy it calls `zg.b().l(this)` under the same check. The names are unclear, but the pairing shows `j` registers and `l` unregisters on some shared bus instance. Other code now imports org.greenrobot.eventbus.EventBus, including the registerEventBus helper, which also imports Subscribe, and VBActivity. A new UserInfoChanged event is also meant to be posted on EventBus. If the fragment stays on the other bus, its @Subscribe methods probably never see those posts.

I swap in EventBus.getDefault().register(this) and unregister(this), and keep the useEventBus() guard and the existing comment. Whether `zg` is still used elsewhere needs a look. One thing changes behaviour: greenrobot's register throws if a subscriber class has no @Subscribe methods. Any fragment returning true needs at least one. A test should check that a fragment with useEventBus() true receives a posted event and stops receiving it after onDestroy.